The cart's collapsible info blocks (delivery, safe payment, expertise, help) still build their click analytics events with the old `category`/`actionProperties` argument names. The `AnalyticsEvent` type now uses `name` and `params`, so this code no longer compiles. These cart events need to match the new shape so the screen builds and keeps reporting the same clicks.

In `CollapseableDelegate`, each expand handler sends an `AnalyticsEvent` through the optional `analyticsSender`. It passes `category = "click"` and an `actionProperties` map holding "page" to "cart" and an "action" value: info_delivery, info_safe_bottom, info_expertise or info_help. Other callers in the codebase now construct the event with `name` and `params` and drop the trailing integer argument. That tells me the class renamed its fields. Named arguments that no longer exist will not compile, so all four call sites here have to move to `name` and `params`.

One option is a local helper that builds the cart event from an action string. I'm not doing that, because the task is a rename and a one-to-one swap keeps the values easy to check. The keys, the values and the null-safe `?.send` stay exactly as they are, so the tracked data does not change. The other cart or landing callers that still use old argument names probably need the same fix. A test should capture what the sender receives when each section expands and assert name "click" with the exact params map.